On the dynamic detail header, two display bugs need fixing. When there are more likers than the grid's column count, the like-avatar grid is sized for every liker and stretches far too wide. Links in the post body are also highlighted at the wrong characters when a topic name comes before the text, and a link missing from the content can crash the view. Each link should be highlighted exactly over its own text.

Right now the like grid's column count is capped at `columnCount` but its width is 44dp times `adapter2.getCount()`. The two disagree once likers outnumber columns: the grid gets wide enough for every avatar while it only lays out `columnCount` per row. The width should use the same value as the column count, `Math.min(columnCount, adapter2.getCount())`. That keeps the documented case of 3 likers at 132dp, and widths no longer grow past the column cap.

For links, `content.indexOf(bean.showUrl, preIndex)` finds each URL in `content`, but the span goes on `ss`, and the topic name probably comes before the content in that string. So offsets measured in `content` must be shifted by `topicName.length()` before calling `setSpan`. If `indexOf` returns -1, `setSpan` gets a negative start, which probably throws. `preIndex` would also be reset to an odd position. I'll skip that bean and leave `preIndex` where it is.

Tests should cover: an empty and a non-empty topic name, the same URL listed twice getting two separate spans, a URL missing from the content, and likers above the column cap.